Several drawing tools give local variables vague names, such as at2 for the inverted view-box transform and array for the handle coordinates. This makes the conversion between screen pixels and document units hard to follow. The names should say what the values hold. Behaviour must not change.

In TextTool, once the user confirms a string, the code inverts the canvas view-box transform into a local called at2. It then passes at2 to shape.getPathIterator so the marker's point is stored in document units. The name at2 only tells the reader there is a second AffineTransform somewhere. ShearTool has the same at2 for the inverse view-box transform and uses a six-element double array named array for press, drag and pivot coordinates. Renaming these to vt and points makes the screen-to-document mapping read clearly in both tools.

The rename is purely local. Every reference in the method has to change together: the getPathIterator call here, and in ShearTool the transform call plus the index reads and translations in both the preview and the release paths. No fields or signatures change, so callers are unaffected. I could extract a shared helper for inverting the view-box transform, but that would change structure as well as names. I'll keep this to naming. Existing behaviour tests should pass unchanged. A text-placement check at a non-identity zoom would confirm that coordinates still land in document units.